Several engine tests each build their own resource-manager VMs by hand. They fill in apply and describe requests with the same user id and the same "vmtemplate-linux-1" template, and they go through RemoteInstFactory. The copies have drifted apart and are noisy. I want these tests to get their VMs, and the VM details, from one shared place, so that a change to how tests make VMs is made once.

Right now CustomizeApplicationServiceTest starts the engine in its setup. It then builds an ApplyVmRequest for user "1" with three VMs on "vmtemplate-linux-1", sends it through RemoteInstFactory.getVMServiceInst().applyVm, and collects the ids. It also keeps a private describe helper that wraps a DescribeVmInfoRequest, and both the RID lookup and vappOf call it. StackInspectImplTest and AppHealthyCheckServiceTest repeat the same apply/describe sequence, and SoftwareImplTest has its own createVm with port groups and an app. That duplication is the problem. I am adding a shared test helper, TestVms, in com.misator.ame, with apply(count) and describe(vm). Both reach the VM service through ServiceProxyFactory, and I am folding the app-and-NIC setup from SoftwareImplTest into it as well.

In this test the setup shrinks to VMS.addAll(TestVms.apply(3)), with the RIDs still read one VM at a time through TestVms.describe. vappOf keeps its name and simply delegates. The private describe method and the ApplyVmRequest, DescribeVmInfoRequest, RemoteInstFactory and Arrays imports go away. apply has to keep the user id, template and count the tests used before, so their expectations stay valid. I still need to check that the ServiceProxyFactory lookup gives the same service instance RemoteInstFactory did, once TestEngine.start() has run. The existing assertions on VMs, RIDs and vapp names are what pin this down: they should pass unchanged.